A guest who taps recharge on the bean screen is sent to login, and after a successful phone login the recharge is simply lost. After logging in, the recharge they asked for should go ahead for the new account, so they don't have to start over.

Today, tapping tv_recharge on MJBeanActivity as a guest shows an empty tv_ticket_num balance and starts LoginActivity. The existing test only checks the empty balance and that the login screen was started. Nothing ties the completed login back to the pending recharge, so the user lands back on the bean screen with nothing ordered. I want the screen to remember that a recharge was requested and resume it once login succeeds. I'd rather resume on the result than re-check login every time the screen resumes, which would fire on unrelated returns. Edge cases: a cancelled login must not place an order, and the order must belong to the newly logged-in user.

The test should drive the real phone flow. It types a number, requests a code, waits for the server to issue it, enters it and logs in. It should then assert that exactly one new order exists, that its user_id is the new user's ("10002"), and that the bean screen shows "5魔豆|". Other screens that route guests to login probably need a similar look.